On the onboarding wizard's text fields, pressing the Enter key on a hardware keyboard does nothing useful. The last field of a page should validate the entries exactly as the Done and Next IME actions already do, and the second task field should move focus to the third task field. Validation must happen only once per Enter press, not twice. Keyboard users currently cannot move forward through onboarding without tapping.

Both editor-action handlers treat a key event as a trigger when getAction() equals 16. That value is unclear. The only KeyEvent actions are down, up and multiple, so a hardware Enter press almost certainly never matches. Done and Next work, but Enter falls through. I want to detect Enter by its key code, KEYCODE_ENTER, and keep the null check, because IME actions arrive with a null event. A single Enter press usually fires the listener for both the down and the up event, so calling validateFields() unconditionally would validate twice. In onLastEditTextByPageNextPressed I still count Enter as a validating trigger for both events, but I call validateFields() only on ACTION_DOWN. Done and Next keep validating with no such filter. I leave the return value and the Previous branch as they are. Treating the up event as part of the validate path, and not sending it on to the Previous or else branches, stops a stray up event from doing anything else.

In onNonLastEditTextByPageNextPressed I replace the old check with the same Enter key-code check. I don't filter on the action there, because calling requestFocus on thirdTaskName twice is harmless. Tests should check the following. Enter down validates once. Enter up does not validate. Done and Next with a null event still validate. Previous still goes back. Enter on the second task field moves focus to the third task field.